The room list request in RoomActivityActivity calls its RxJava chain through short, cryptic methods (p, j, a) and packages like io.reactivex.d0.a. The same pattern shows up across many screens. It is hard to read and maintain. The request should use the standard, readable RxJava scheduling and subscription API, and behave the same as today.

Right now getRoomList(currentPage, pageSize) is chained through .p(io.reactivex.d0.a.b()), .j(io.reactivex.android.b.a.a()) and .a(new io.reactivex.v<List<RoomActivity2>>()). From context, p probably sets the subscribe scheduler, j the observe scheduler and a the subscription. That matches subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. Nobody can tell that from the names, and they tie the code to odd package paths. The same cleanup is going into the other fragments, repositories and dialogs, so I'll use the same fully qualified forms here. That keeps the imports in this file unchanged.

I'm keeping the observer type io.reactivex.v as it is. Its onSuccess body stays the same, so only the chain's readability changes. It still needs a check that v really is compatible with what subscribe expects. A test should confirm that the room list still loads off the main thread and that onSuccess runs on the main thread. Paging should still work with the page size of 25.